When a floor plan picture is picked in the building setup form, the app copies it into its own cache on the main thread, so a large image can freeze the screen. Picking a second picture also leaves the earlier copy behind in the cache. Picking should keep the UI responsive, and only the current picture's copy should remain.

Today the launcher callback in buildingSetupContent builds a cache file named from System.currentTimeMillis(), streams the content resolver input into it, and sets viewModel.imageUri and imageError, all synchronously on the main thread. The form does delete its copy once saved or left, but it never drops the previous copy when the user picks again, so every re-pick strands a file in cacheDir.

I'll move the work into scope.launch and run only the file creation and stream copy inside withContext(Dispatchers.IO). Back on the main context I'll call viewModel.deleteSelectedFile() before assigning the new Uri, so the older copy goes. Deleting only after the new copy is written means that if the copy step throws, the old picture's file is still there. I still need to confirm that a coroutine scope named scope is available in this composable, that launch is imported, and that deleteSelectedFile removes only the app's own copy and never the user's picked file. A test should pick two pictures in a row and expect one floor_plan file left in the cache, with imageUri pointing at the newer one.